The day-selection methods on the add-timers presenter interface call their parameters select and newState, while the implementation calls them byDefault and withCounter. The mismatched, misleading names hide what each flag does. Both sides should use one set of clear names, and the interface doc should describe them correctly.

The interface declares selectMonday through selectSunday with (select, newState). The implementation overrides them as (byDefault, withCounter) and passes both to toggleDay. There, the first flag decides whether the day always flips or, when false, can only be turned off if already selected. The second flag keeps daysCount in step. Neither "newState" nor "byDefault" says this. I'll rename the pair to selectable and withCounter on both sides, because withCounter already fits the counter behaviour. I'll also reword the interface Javadoc and the toggleDay comment to use the new names.

This is a pure rename. Java binds arguments by position, so callers such as the fragment probably need no edits. Behaviour stays identical, including the condition in toggleDay. While I'm here, showError's Integer parameter becomes errorCode, even though it is still unused. Existing tests on day toggling and daysCount should pass unchanged.